Media downloads are not reported correctly. Asking whether a message's media is downloading ignores downloads in progress and only checks uploads. When a user cancels a download, listeners are told it succeeded or failed generically instead of being told it was cancelled. Both should be reported accurately.

Right now `isDownloading(msgId)` just returns `isMediaUploading(msgId)`. An active download registered in `sDownloadListeners` is never consulted, so the UI can think nothing is in flight for that message. I'll loop over `sDownloadListeners` and return true when any listener's `getMsgId()` matches. Only then do I fall back to the upload check, so upload behaviour is unchanged.

In the completion path, when a download finishes, each matching `UploadListener` is removed from `sListeners`. If `done` is set, it gets `onUploadSuccess()`. Otherwise it gets `onUploadFailed(-1, "download failed", false)`. A cancelled download that still reports `done` would wrongly look successful. A cancelled one that isn't done looks like an ordinary failure. I'll require `done && !cancelled` for success, and pass the existing `CANCELLED` code instead of -1 when `cancelled` is set, so callers can skip error messages. The `cancelled` value in this scope still needs checking. Tests should cover `isDownloading` with only a download listener, and cancellation yielding `CANCELLED` even when done is true.